The reserve limit for SccpEntitySet reservers on remote and local SCCP access points is probably not applied. The guard checks the reserver's getType() against a Java class-name constant, and that comparison likely never matches. As a result, more than 510 SccpEntitySet reservers can probably be attached. The intended cap should be enforced on both access point kinds.

In SccpApRemoteMoImpl.reserve, the counting branch only runs when reserver.getType() equals SCCP_ENTITY_SET_CLASS_NAME. The constant's name points to a class name, while getType() most likely returns the managed-object type string, so the check probably never matches. I still need to confirm both of those against the constant and ManagedObjectBase. When the check misses, the branch that throws MaxNumberExceededException is skipped. SccpApLocalMoImpl has the same guard, so both need the same fix.

I'll compare reserver.getClass().getName() with the constant instead. That puts both sides in the same terms, and I can leave the noOfReservers call and the >= 510 bound alone. One thing to check is that noOfReservers also matches on class name; otherwise the count and the guard would disagree. A proxy or subclass of the SccpEntitySet implementation would not match, which is probably acceptable. The Javadoc on MAX_NO_SCCP_ENTITY_SET_RESERVER and the comment in the local class should now say "class name". The tests should show that 510 SccpEntitySet reservers are accepted, the 511th is refused, and other reservers stay uncapped.